The client factory methods on the shared API base class have names that do not match what they return. The "activity" factory actually builds the biometrics API, the "goal" factory builds the user API, and the "device" factory's parameter names do not match how its arguments are used. Anyone reading the measurement repository would think biometric and measurement calls go to an activity service. I want each factory named after the client type it returns, and every caller updated to match, with no change in behaviour. This makes the code honest and stops people reaching for the wrong client.

Every method in the measurement repository calls `createActivityClient()`, and that factory returns a `BiometricsApi`. This covers fetching the measurement catalog, last measurements, biometric trends, measurement details, deleting, updating and saving. The calls are correct, but the name points to a different domain. The same mismatch runs through the base class. `createGoalClient` returns `UserApiClient`, `createWorkoutClient` returns `AspirationApi`, `createSessionClient` returns `CalendarEventClient`, `createMeasurementClient` returns `StaffApi`, and so on. Someone probably shuffled these names at some point and they were never fixed.

The fix I want is to rename each factory after its return type: `createBiometricsClient`, `createUserClient`, `createAspirationClient`, and the rest. I could instead leave the old names as deprecated aliases, or add doc comments explaining what each one really returns. Aliases keep the misleading names around for new code to copy, and comments don't help at call sites. So a straight rename is cleaner. The factory bodies stay the same, and each one still builds a fresh client from `SessionHolder.getInstance()` and the stored account. This means no runtime behaviour moves.

One case needs care. `createDeviceClient(facilityId, callback)` passes its two arguments positionally to `FacilityApi` as the third and fourth constructor arguments. In the renamed `createFacilityClient` I am relabelling the parameters `baseUrl` and `facilityId`, but I am keeping their order and where they go in the constructor. Callers that pass arguments by position are unaffected. Any caller using named arguments would break or, worse, need its names swapped. I still need to check the callers for that.

This class is open and is inherited by the measurement repository and by `MyWellnessService`, and other subclasses probably exist. So every call site across the project has to be updated at the same time. The compiler will flag any I miss. In `MyWellnessService` that means the biometrics call in `getLastMeasurements` and the several `createGoalClient(accessToken)` uses in the profile, settings and facility lookups. There is nothing new to test for behaviour. The existing tests should compile and pass unchanged. A useful check is that the repository's measurement calls still reach `BiometricsApi`, and that the facility factory still forwards its arguments to `FacilityApi` in the same order.